When a category page of series is cached again, series that are already in the local series cache lose the category they were stored with, so browsing that category afterwards shows gaps or missing entries. Re-caching a page should refresh each known series' name, cover and rating while keeping its stored category, and still add series that were not cached before.

Today cachePage writes each ItemSeries with insertWithOnConflict and CONFLICT_REPLACE. In SQLite a replace deletes the conflicting row and inserts a fresh one built only from the ContentValues at hand. The values carry the name, cover and rating. Probably they do not carry the category column that rebuildFromJson filled in. So the stored category is wiped, and getCategorySeriesPage no longer finds those series. The replacement row probably also gets a new rowid, which could change the order they come back in.

I'll try db.update keyed on COLUMN_SERIES_ID first. It only touches the columns in the values, so the category stays. Only when it updates zero rows do I fall back to the existing insert, so new series still land in the cache. Keeping this inside the same per-series loop leaves the transaction behaviour as it is. For the test I'll seed four series in category "11" and one in "12", then re-cache a page with two known series and one new one. The category listing should keep all four in order with the refreshed details. The new series should appear in the cached page, and the cache size should grow by exactly one.